When the customer-service web page hits a certificate error, the in-app WebView cancels the load without telling the user, so the page stays blank with no explanation. Users should instead get a prompt and decide for themselves whether to continue loading or stop.

Today `onReceivedSslError` in the activity's WebViewClient logs the event through `logEvent` and then calls `handler.cancel()` straight away. The user gets no feedback and has no choice, which makes the customer-service screen look broken. I keep the log call. After it, I build an `AlertDialog` from `view.getContext()`, with an encoded message and two encoded button labels passed through `StringDecoder.decode`, like the other strings in this class. The positive button gets an `SslProceedListener` and the negative button an `SslCancelListener`. Each listener takes the client (`this`) and the `SslErrorHandler`. They probably call `proceed()` and `cancel()` respectively, and I still need to check that those classes exist or write them.

I use the platform `AlertDialog.Builder` rather than a hand-built dialog, because it is the smallest change here. The `AlertDialog` import has to be present.

There are two edge cases to look at. If the dialog is dismissed by back press or an outside touch, the handler gets no answer, so I should make sure cancelling the dialog also cancels the handler. Showing the dialog also needs an activity context that is still alive.

A test should check three things: an SSL error shows the prompt, the positive button resumes the load, and the negative button cancels it.